When setting a channel's auth type with an auth code, the code is put into the request body as raw text. Codes that contain characters like &, =, +, spaces or non-ASCII text get cut short or misread by the server. Such codes should reach the server exactly as entered.

In PolyvAuthTypeSetting the request body is built by hand in a StringBuilder: authType, ptime, then authCode if it is not empty, then price if it is above zero. The authCode value is appended as-is. An "&" inside it splits the field, a "+" turns into a space, and multibyte characters depend on how the request is sent. The form-encoded body therefore breaks for codes that contain characters such as &, = or +, or non-ASCII text. The title update class has the same flaw with name, so I am fixing both the same way.

I am encoding the value with URLEncoder.encode using UTF-8. I do not reach for a larger request-builder refactor. UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really happen, and I rethrow it as IllegalStateException rather than swallowing it. The sign is probably computed over raw values elsewhere, so that still needs a look to confirm the encoding is applied only to the transmitted body. A test should send codes containing &, =, +, a space and Chinese text, and check that the body decodes back to the original value.